DataProvider and ServiceProvider need an Android Context only to read settings strings from the app's settings resources, such as endpoints, keys and the WordPress site. This ties the module setup to Android resources and a Context. These settings should come from a plain resource that ships with the code, so the providers can be built and tested without a Context.

Right now DataProvider takes a Context in its constructor, keeps the application context, and calls context.getString(R.string.setting_wordpress_site) when it builds SocialMediaData. ServiceProvider does the same for every endpoint and API key. The Context is the only reason ServiceProvider depends on Android. Since ServiceProvider is moving to a lazily loaded settings.properties behind a package-visible static setting(key), I want DataProvider to use the same lookup with the key "wordpress.site". A second loader in DataProvider would mean two copies of the file read and two places to get wrong.

Removing the constructors changes how both providers are created. Any Dagger module or graph that passes a Context to them probably needs updating, and that still needs checking. The R import goes away and the class comment needs rewording. The properties file must define wordpress.site, because a missing key returns null and that null would reach SocialMediaData without any error. A test should check that provideSocialMediaData gets the configured site string without a Context.